The equals and hashCode methods of IconTextCoordinates are hard to read. Each float field is first copied into a throwaway local with an unhelpful name (f, f2, v1, ftextX, i), and the hash is built as a tangled chain of intermediate variables. Both methods should read plainly as a comparison of textLength, iconX, iconY, textX and textY. The equality rules and the hash values must stay exactly as they are now, because these objects may be compared or kept in hashed collections elsewhere.

Today equals compares textLength directly. It then pulls each float pair into locals before handing them to DatabaseConverters.equalObjects. Some names are misleading: a variable called i holds a float, and ftextY holds this.textY while ftextX holds the other object's textX. The comment says the floats are compared as boxed objects, so NaN equals NaN and 0.0 differs from -0.0, in line with Float.hashCode. Passing the fields straight into equalObjects keeps the same autoboxing and the same call, so that rule is untouched. I'm only removing the locals.

hashCode currently computes textLength*31, adds the iconX hash, multiplies by 31, adds the iconY hash, and so on through textY. Worked through, this is the standard 31-multiplier chain: ((((h(textLength)*31 + h(iconX))*31 + h(iconY))*31 + h(textX))*31 + h(textY)). I'll rewrite it as a single result variable updated once per field in the same order. That gives bit-for-bit identical values. I prefer this over switching to Objects.hash, which boxes into an array and seeds with 1, so it would change the hash values. That matters if anything persists or depends on them, which I'd still want to check.

The related files are getting similar renames and tidying, so nothing here has to change elsewhere. A test should fix the behaviour in place. Equal instances need equal hashes. A NaN field must compare equal to NaN. 0.0f and -0.0f must make instances unequal. A few hash values should match the expected 31-chain formula, so a later reorder of fields gets caught.